The restore tree's nodes are built on the shared explorer node base. Because of that, they pick up behaviour that does not fit a restore set. Today, selecting a folder walks down to its first entry, and the file table ends up showing the last folder it passed through rather than the one that was clicked.

The restore tree should stand on its own. A folder's entries should be listed from the backup index only once, the first time they are needed. Selecting a folder should show exactly that folder's entries in the table. Folders should still sort ahead of files.

Today `FileTreeNode` extends `ExplorerNode`. The constructor sets the inherited `expandable` and sets `childrenLoadable = expandable`. Child listing lives in an overridden `populate()`, which lists the entry through the profile's file browser and adds each visible child. `isSelected`, `isPartial` and `getIcon` are overrides of the explorer base. In `FileTreeBase`, the will-expand listener checks for `ExplorerNode`, calls its `loadChildren()` and fires `nodeStructureChanged`. The walk down to the first entry on selection is probably part of that explorer machinery, and it drags the table along with it.

I would rather cut the dependency than patch around it. `FileTreeNode` can extend `DefaultMutableTreeNode` and carry its own `expandable` and `selectable` fields, plus a private flag that marks when the children have been listed. A public `loadChildren()` does the listing once and returns true only on the call that actually loads. That lets the expand listener fire `nodeStructureChanged` exactly once. Keeping `ExplorerNode` and overriding its selection behaviour would leave the restore tree tied to rules it does not want.

Several edge cases need care. `loadChildren()` must return false for non-expandable nodes. A leaf entry node sets `expandable` false, and its `createChildNode` throws, so that guard is what keeps it from being called. The root has a null file, is expandable, and lists "/". Children that are not visible are still skipped. `isLeaf` stays `!expandable`. I also want `getRestoreFile()` so callers stop casting `userObject`, and `getSortKey()` with a "0"/"1" prefix so folders sort before files. `isRestorable` becomes protected and `isSelectable` is added. Any outside callers of `isRestorable` need a look; they may need to move to the path-based checks on `RestoreProfile`. The `@Override` markers on `isSelected`, `isPartial` and `getIcon` have to go. `FileTreeBase`'s listener must test for `FileTreeNode` instead of `ExplorerNode`. The panel and any other subclasses probably need updating too.

The panel test should pin down the new behaviour. Selecting the root lists its two entries in the table. After loading "home" and selecting "alice", the table lists alice's two entries. Alice's first child is "a.txt", and `getRestoreFile()` on it reports backup job 200.